The dashboard adapter and its sibling list adapters disagree with their shared RecyclerAdapterBase about the view-holder type. Their overrides of onCreateViewHolder and onBindViewHolder name several different holder types. The adapters should override the base methods with matching signatures, so the module compiles and the lists bind their rows.

DashboardAdapter currently declares onCreateViewHolder as returning BaseViewHolder and onBindViewHolder as taking a BaseViewHolder. The other adapters that extend RecyclerAdapterBase use a mix of names: BaseViewHolder, RecyclerHolder, ItemViewHolder and SimpleViewHolder. The overrides should all agree with one base signature, and probably they don't agree with it now. The common type that all these holders share is RecyclerView's ViewHolder. So I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both methods. Bind already casts to DashboardViewHolder, and create already returns a DashboardViewHolder, so the bodies stay as they are. Java allows a covariant return type, so I could keep a narrower return on onCreateViewHolder. But the bind parameter has to match exactly, so I'll use ViewHolder in both for consistency.

The same fix goes into ReturnableSaleAdapter, ReturnableSaleAdapter2, InvoiceAdapter, CustomerConstraintAdapter, MultiTypeAdapter, HomeTargetAdapter and ProductBatchAdapter. InvoiceAdapter and CustomerConstraintAdapter also declare getItemId as returning int. That needs to become long to match the framework. A build check that every adapter compiles against the base is the main thing to pin down. A simple bind test per adapter would also confirm that the casts still hold.